The camera preview crashes when the camera fails to open. In that case the surface change and surface destruction callbacks still use the missing camera. The orientation listener also keeps running after the preview surface is gone. The preview should survive a failed open without crashing, and it should stop listening for orientation while its surface is not there.

Right now surfaceCreated tries to open the camera inside a try block, and a failed open leaves camera null. surfaceChanged then calls camera.getParameters() without a check. surfaceDestroyed calls stopPreview and release on it, and its own comment admits it assumes the camera is open. Both paths throw a NullPointerException after a failed open. The fix that fits the existing pattern is a null guard in each callback. surfaceChanged returns early, and surfaceDestroyed skips the release block. Reworking how the open is done would be a bigger change than this needs.

Separately, orientationListener is never stopped when the surface goes away, so it keeps firing for a dead preview. I'll disable it in surfaceDestroyed and enable it again in surfaceCreated. Because it is re-enabled on every create, a destroy followed by a create works. How the listener is first enabled elsewhere still needs a look so it isn't enabled twice in conflict. A test should simulate a failed open, then change and destroy the surface without a crash, and check that the listener is off after destroy.